Reading a string preference today requires suspending, and callers get back a one-shot result wrapper. Some callers need the current value directly, without a coroutine. Others, like stored card info, need to follow changes over time. The store interface should support both ways of reading strings.

Right now PreferenceStore.getString is a suspend function that returns LoadResult<String?>. That is awkward in two ways. A caller that only wants the current value has to launch a coroutine and unwrap a result. A caller like StoredCardInfoFlow, which combines the card number and PIN, really wants a stream that re-emits after edits. The implementation already has a getStringAsync built on the cold get() flow, but it is not part of the interface, so callers holding the store type cannot reach it.

I'll make getString a plain, non-suspending function returning String? or the default. I'll also declare getStringAsync(key, defaultValue) on the interface, returning Flow<String?>. Then the repository's existing method becomes an override, and StoredCardInfoFlow switches to the flow variant. The LoadResult import goes away here. Every other implementer and caller of getString still needs checking, because both the signature and the return type change. Tests should pin down three things. The flow emits the default when the key is missing, and emits again after an edit. It emits null for values that are not strings. The synchronous getString returns the stored value.